SettingActivity still calls the key-value store on AppConfig.kv through the unclear one-letter methods g and f, which the rest of the codebase now uses as putBoolean and putString. Its logout dialog's "关闭" button also depends on a close listener from com.app.base. The screen should use the readable store API and the app's own no-op dialog listener, consistent with the other logout paths.

In the logout path, SettingActivity dismisses the dialog if it is showing. It then writes false under "bool" and an empty string under "string" through AppConfig.kv.g and AppConfig.kv.f, clears AppConfig.loggedIn and AppConfig.userPhone, and shows a toast. LogoutConfirmListener2, AccountDeleteConfirmListener and SecondFragment are moving to putBoolean, putString, contains and get on AppConfig.kv. If this activity keeps the one-letter calls, it probably stops compiling once the store only exposes the named methods. I am switching to putBoolean and putString with the same keys and values, so the cleared state stays identical to what the two listeners write.

For the negative button I am using SettingNoOpDialogListener, which is already imported. This lets the LogoutCloseListener import go. I still need to check that SettingNoOpDialogListener takes the activity in its constructor and does nothing beyond what the close listener did, probably just letting the dialog close. A test should confirm that logout leaves "bool" false and "string" empty, and that "关闭" dismisses the dialog without changing login state.